The dial panel refers to a camera result code and a client handler message using bare numbers (8193 and 263). A reader cannot tell that 8193 is the standard "OK" response or what message 263 asks the client to do. The comment beside the check only repeats the number. This makes the panel hard to review and easy to break if the handler's message numbering changes. The code should name both values with the project's existing names, and the comment should say what the check means. Behaviour must stay exactly the same.

Today `DialPanel` posts `sendEmptyMessage(263)` to `DSLRClient.instance().handler` in several places. Three are in the AF-settings branches: the Nikon one, the Canon one that toggles for any property shown in AF settings, and the one in the block just before the Nikon mode check. The fourth is in the `onCommandExecuted` listener. That listener refreshes the panel through `setPropertyCode(propertyInfo.code)` and posts the same message only when `commandItem.resultCode == 8193`. The comment there only says that "result code 8193 triggers a refresh". 8193 is 0x2001, the PTP "OK" response code. The number gives no hint of that, and 263 gives no hint of which handler case it reaches.

The fix is to use names the project already has, rather than add new local constants in this class. I will use `RC.PTP_RC_OK` for the result check, which needs an import of `com.mellaro.shared.dslr.core.RC`. I will use `DSLRClient.MSG_MODE_CHANGED` for the handler message. Private constants here would keep the meaning split from the place that defines it, the client handler and the response-code table. That split is what lets the numbers drift apart. Before switching, I still need to confirm that `PTP_RC_OK` really equals 8193 and that `MSG_MODE_CHANGED` really equals 263. Both must be compile-time values with the same type, so the condition and the handler dispatch behave exactly as now.

The comment becomes "Any result other than OK leaves the panel as it was." It describes the rule instead of the number. The null guard on `commandItem` stays as it is. No control flow changes, so the edge cases stay as they are: a failed or busy response still skips both the refresh and the message. It is also worth searching the rest of the class, and probably other callers, for other literal 263 or 8193 uses, though I am limiting this change to the places in this panel.

A test should pin down two things. When a command completes with the OK code, `setPropertyCode` is called and the mode-changed message reaches the handler once. When any other result code arrives, neither happens. A separate check should assert that the two named constants keep their numeric values.